When the device turns and then stops, the GPS page can keep showing an old azimuth, pitch or roll. A reading that arrives soon after the one before it is thrown away, and if it is the last reading, the page never catches up to where the device actually points. The page should always end up on the latest orientation while still updating its text no more than every 100 ms.

Right now `RotationSource.onSensorChanged` throttles on `SystemClock.uptimeMillis()`. It returns early whenever less than `MIN_INTERVAL_MS` (100 ms) has passed since `lastEmitTime`. That dropped event is gone for good: the source does not work out the rotation matrix or orientation for it, and nothing emits it later. So when a burst of sensor events ends inside the window, the LiveData keeps the value from before the final movement. A rate limit belongs where values are shown, not where they are produced. If I remove the throttle and `lastEmitTime` from the source, every reading updates the LiveData. The GPS page then limits its own text refresh to once every 100 ms, and the newest value is there whenever it refreshes. Any other observers of `RotationSource` also get every reading, so they still need checking.

The cost is more main-thread LiveData dispatch at the sensor's native rate. The orientation work per event is small, so I accept that. I drop the `SystemClock` import and reword the class comment so it no longer promises one value every 100 ms. A Robolectric test needs to control time, so the page's clock must follow the looper's clock. The test should send two turns less than 100 ms apart, advance the clock, and check that the page settles on the second angle rather than the first.